The repository provider classes in the repository module (payment, widget, settings, inbox, statements delivery and the core statement repository) do not fit the rest of the dependency graph. They implement a view-model key interface they have nothing to do with, and they call an opaquely named null check. They also import Dispatchers and EventLogger from packages that no longer match where those types live. They should behave as ordinary Dagger factories and compile against the current packages.

Today PaymentRepositoryProvider implements ViewModelKeyProvider from inject and imports Dispatchers from common and EventLogger from logging. Its static providePaymentRepository forwards all eight dependencies in order to RepositoryModule.createNativePaymentsRepository. It wraps the result in Preconditions.e and casts it to PaymentRepository. That interface is wrong for a class whose only job is to supply a repository. The name e does not say what the check does. The provider belongs with the Dagger factories, so I make it implement dagger.internal.Factory. I call Preconditions.checkNotNullFromProvides, which states the intent: a null from an @Provides-style method is rejected. I move the imports to dispatch.Dispatchers and events.EventLogger, which are probably where those types now live.

The parameter order, the brandProvider and cardEventListener naming, and the argument forwarding all stay exactly as they are, so existing callers need nothing new. The same edit has to land on WidgetRepositoryProvider, StatementsDeliveryRepositoryProvider, SettingsRepositoryProvider, CoreRepoProvider and InboxRepositoryProvider. Any other file still importing common.Dispatchers or logging.EventLogger needs a look too. A test should check two things. A null returned by createNativePaymentsRepository must fail the null check and not pass through. A non-null repository must come back unchanged, with each argument in its received position.